Several Robolectric tests each carry their own private copies of the same small helpers. One lets frames pass on the main looper with a little real time for background threads. One finds the Compose roots under a window's decor view. One reads the stored custom timer names back from the database. The copies have already drifted apart: one root finder returns only the first root and another returns all of them. The frame loop is also sometimes written out inline. These helpers should live in one shared place, so that every test waits and searches the same way and new tests don't copy them again.

Today SortCustomTimerTest defines a private frames(count = 30). It idles the main looper for 16 ms and then sleeps 5 ms, once per frame. The test also defines a private View.composeRoot(), which returns the first ViewRootForTest it finds depth first, or null. It reads the custom timer names with runBlocking over customTimerDao().getAll(). StartApp spells the same looper loop out inline 120 times and keeps its own composeRoots(), which collects every root. CustomTimerTest has a private names(db) that does the same runBlocking read. None of this is wrong, but each copy can drift. The two root finders already answer slightly different questions.

I'll move frames and View.composeRoots() into the shared test helper file in the base package, next to waitUntil and forgetDatabase. customTimerNames() goes on AppDatabase in the ui test helpers, beside insertCustomTimers. It belongs with the other database fixtures there. I choose the list-returning composeRoots over the single-root composeRoot because StartApp needs every root to print all texts. For the sort test, the first element is enough, since decorView.composeRoots().first() gives what composeRoot()!! gave before. It keeps the same depth-first order and takes the first match. There is one small difference: if no root exists, the failure is now a NoSuchElementException from first() instead of a NullPointerException from !!. Either way the test fails at that spot, which is fine.

frames keeps its default of 30 and its exact 16 ms idle plus 5 ms sleep. That means the sort test's timing doesn't change. StartApp's inline loop becomes frames(120), which does the same thing. I don't expect any change in behaviour from the move. The extractions should be behaviour-neutral so that any flakiness later can't be blamed on them.

Once the helpers move, the old imports in these tests go dead. In SortCustomTimerTest those are Looper, View, ViewGroup, Duration, runBlocking and shadowOf. ViewRootForTest stays, because it is still imported even though the view walk moves out. StartApp loses its Looper, View, ViewGroup, ViewRootForTest, Duration and shadowOf imports. CustomTimerTest loses runBlocking, and its names(db) call becomes db.customTimerNames(). While I'm in the shared file, I'll pull the reflective write to DatabaseProvider.instance into a setDatabaseInstance helper that forgetDatabase calls with null. That lets other code install a prepared database too. I'll also add the Remote Config activation helper that other tests want. I still need to check for any other test with a private frames or composeRoot copy that would now clash or shadow.

No new test is needed, because the existing tests are the check. SortCustomTimerTest must still end with B, C, A stored in that order, and CustomTimerTest must still see an empty list after deleting. StartApp should still print texts from every Compose root under the activity's decor view, though not from dialogs, which have their own windows.